The task-order list screen only lists orders with status "2", and it is hard-wired to that value. Other tabs need the same list, paging and behaviour for other statuses without copying the whole fragment. The status a tab lists should be chosen per tab.

Right now FragmentRenwudan2 is a final Kotlin class. Its loadDatas builds the request map with the parent login number from MMKV, pageNum, pageSize "10", and a literal status of "2", then passes the map to viewModel.loadData. Every other part of the screen (paging, the callback into MyPaidanMoudel, the layout) is probably the same for any status. The only thing tying the class to one tab is that literal. I'd rather not copy the fragment for each status, because the copies would drift apart.

So I'm making the class open and adding a protected open val status that defaults to "2". loadDatas will read it, which keeps the current tab behaving exactly as it does now. Subclasses only override status. I'm using a property instead of fragment arguments because it fits the existing constructor-less setup and is simple to override. The new tab subclasses and whatever pager registers them still need to be written. A test should confirm that the request map carries the overridden status while every other key stays unchanged.